The location banner close-confirmation dialog loses its banner when Android recreates it, for example after rotation or a process restore. The framework rebuilds fragments through a no-argument constructor, so the recreated dialog currently cannot get back its banner. It should keep its banner across recreation.

Today LocationBannerCloseConfirmDialogFragment takes the LocationBanner as a primary-constructor property. There is no no-argument constructor. When the FragmentManager recreates the dialog after a configuration change or process death, it instantiates the class reflectively without arguments. That probably fails outright or leaves a dialog with no banner. The sibling dialogs in the project are being fixed the same way. The shop image menu, shop category selection, and the two delete confirmations each get an empty constructor, and their values move into the arguments Bundle.

For Kotlin I'll make the primary constructor empty. A secondary constructor taking the banner puts it into arguments with putSerializable under "location_banner", so existing call sites keep compiling. I'll replace the stored field with a getter that reads requireArguments() and casts back. That way every existing use of locationBanner in the class keeps working. This assumes LocationBanner is Serializable, which still needs a check; if it is not, it has to become so. A test should recreate the dialog, for example with FragmentScenario.recreate(), and confirm the banner survives.